Several call sites carry redundant casts: (Collection) before CollectionsKt.toMutableList, and (Object) before Intrinsics null checks and equality checks. They add noise and hide intent. The code should read cleanly with the unneeded casts gone and behaviour left exactly as it is.

In H5PageListConsumer.accept, the value is already cast to List and then cast again to Collection before it goes to CollectionsKt.toMutableList. A List is a Collection, so the second cast adds nothing. The same holds for the (Object) cast on info.url before Intrinsics.checkExpressionValueIsNotNull, since a String widens to Object on its own. Once the Collection cast is gone, the java.util.Collection import is unused, and it should be dropped too. Related call sites do the same thing: PasswordJoinCallback casts roomId to Object, and the presenter tasks and init listener cast both arguments of Intrinsics.areEqual. I'm clearing those as well so the style stays consistent.

These are pure source cleanups. Overload resolution should not change, because these helpers probably take Object parameters, though that is worth confirming for toMutableList. No null handling changes: the ternary in MeetPresenterInitListener still yields null when self is null. Existing tests for page delivery and the self-stream skipping should keep passing unchanged.